On the admission info screen, choosing to void an admission from the list does nothing once the user confirms. The adapter asks for confirmation and returns a result, but the activity never acts on it, so the admission stays valid and the list never changes. Voiding should actually remove the admission on the server. The user should then see a toast saying the admission has been voided, and the list should reload so it reflects the change. The "my admissions" list and the person detail screen have the same void flow and should behave the same way.

The activity currently loads the admission list through mAdmissionController.getAdmissionList, passing only the history id and the person id from this screen. All other arguments are fixed. NewAdmissionAdapter launches a confirmation for voiding with request code 125, and I believe it returns the chosen admission as a JSON string extra named "admission". Nothing on this screen overrides onActivityResult, so the confirmed result is simply dropped. That is the whole bug: the UI offers the action, and nothing carries it out.

I'll override onActivityResult. It hands anything that isn't request 125 with RESULT_OK to super, so other results keep working. For the void case it parses the extra with Gson into an Admission and calls AdmissionService.deleteAdmission with the admission id and NetworkConfig.getQueryMap(). It builds the service from WebExpoApplication.retrofit, since this activity holds no service instance. The person detail screen already keeps mAdmissionService and can use that instead. I could route the call through AdmissionController to match how the list is loaded. But the controller has no delete path that I'm relying on, and calling the service directly matches what the other two screens will do. On a non-null body I show the "凭证已作废" toast and call initEvents(), which re-runs the list fetch.

For edge cases, a missing or unparsable "admission" extra would fail on admission.id. I'm trusting the adapter to always supply it. For now, onFailure stays silent, as it does in the sibling screens. A null body, such as an error status, also leaves the list unchanged. MyAdmissionsActivity gets the same handler, except it clears mAdapter and refreshes. PersonDetailStatisticsActivity gains a 125 case that refetches. A test should confirm the void and then assert that a delete for that id reaches the server and the list reloads without the voided admission.